Two method names in the device-messages DAO do not fit how the store is used. The one that updates a message's read status also rewrites its stored JSON. The helper that saves notification messages has to build entities whose fields land in the right columns. Both need to be consistent and correct.

Today `updateReadStatus` runs an UPDATE that sets both `MessageReadStatus` and `Json` for a `MessageId`. The name hides half of what it does. I am renaming it to describe updating the whole message. I am also renaming `countByReadStatus` to the general count name the other message code probably expects. The queries, parameters and return types stay as they are. Only the names change. I prefer a clean rename to keeping old names as aliases, because aliases would leave two entry points for one query. `DeviceMessagesDaoImpl` implements this interface, so its overrides must be renamed with it, or it stops compiling. Any callers, possibly including code tied to `DeviceMessagesBaseDao`, still need a look.

While I am in `NotificationMessageDaoHelper`, I am fixing how it builds `DeviceMessageEntity`. It passes the timestamp before the read status. The constructor probably takes id, read status, timestamp, then JSON, and I still need to confirm that against the entity. A test should insert a message and read it back with the same read status and timestamp. It should also check that the update changes both status and JSON, and that the count returns the number of messages with the given status.